The numbered image grid adapter is hard to read and no longer lines up with the code around it. Its Glide setup uses unclear short method names instead of the normal request options and listener calls. Its drag-and-drop callbacks and the failed-load flag on image items also use names that the rest of the picker no longer uses. The adapter should read like the other image adapters, work with the current drag callback interface and image item model, and behave exactly as it does now: same thumbnails, same failure marking, same reordering.

Right now the constructor builds its RequestOptions through calls named d, x0 and x, and the bind code attaches its RequestListener through V0. These names are unclear. Going by the arguments (the placeholder and error drawables, and the listener object), they mean centerCrop, placeholder, error and listener, and I will write them that way. The override(300, 300) call already reads normally and stays. The listener keeps its behaviour: onResourceReady returns false, and onLoadFailed marks the item and returns false so Glide still shows the error drawable. The field it sets becomes isError instead of isFailed, so it matches the image item model as the other adapters use it. I should probably still check that nothing else reads isFailed.

The adapter also overrides three drag-helper callbacks: onItemDropped, onItemMove and onItemDismiss. The other adapters are moving to onItemClear, onItemMoved and onItemSwiped, so the shared touch-callback interface is probably being renamed. Here I only rename the overrides and leave their bodies alone. onItemClear still calls notifyDataSetChanged, because during a drag only notifyItemMoved runs and the position labels stay stale until the drop. onItemMoved keeps its guard that ignores a move when either index is not below images.size(), and it keeps the adjacent-swap loop. onItemSwiped stays empty. I also need to confirm that the ItemTouchHelper callback which calls these methods uses the new names.

Nothing here should change behaviour, so a test should pin down what already happens. Thumbnails load center-cropped at 300x300 with the placeholder and error drawables. A failed load sets isError on that item. A successful load leaves it unchanged. A move with an out-of-range index changes nothing. After a drag ends, the numbered labels show the new order.